ExpandImageDialog extends a base class named c_2 and overrides methods called o0, N0, U1, v0 and y0. It calls Q1() and registers a ViewPager.j_2 listener whose callbacks are c, a and d. It is unclear what any of these are, and the code probably does not build or hook in correctly against the standard AndroidX fragment and viewpager libraries. The dialog should be a normal AndroidX DialogFragment with the usual lifecycle callbacks and a standard page-change listener. It should behave exactly as it does now, and be readable and maintainable alongside the other screens being moved the same way.

Here is what the class does now. It extends c_2. In o0(Context) it keeps the context as activity, but only if it is an Activity. N0(Bundle) writes position under "POSITION". U1 builds the dialog from super and requests FEATURE_NO_TITLE before any content is set. v0 inflates R.layout.dialog_expand_image and either shows a single TouchImageView or sets up the pager. For the pager, it calls setCurrentItem(position) and only then attaches a j_2 listener through viewPager.c(...). That listener's d(int) stores the selected page and resets zoom. y0 reports position once to dismissListener, clears it, and nulls activity. The close handler calls activity.onBackPressed() when activity is set and Q1() otherwise.

The names carry no meaning, but the signatures and the comments make the mapping clear. o0 takes a Context and runs when the fragment joins its host, so it is onAttach. N0 writes to the outgoing Bundle, so it is onSaveInstanceState. U1 returns a Dialog, so it is onCreateDialog. v0 takes an inflater, a container and saved state and returns a View, so it is onCreateView. y0 is the teardown that pairs with attach, so it is onDetach. Q1 is dismiss. On ViewPager, c(listener) is addOnPageChangeListener, and j_2 is OnPageChangeListener. Its a has the (int, float, int) shape of onPageScrolled, d is onPageSelected, and c is onPageScrollStateChanged. The base class becomes androidx.fragment.app.DialogFragment.

I could keep a thin base class that exposes the short names and forwards to the real ones, so callers and overrides stay the same. That only hides the problem and leaves every reader translating. Extending DialogFragment directly and keeping @Override on each method is better, because the compiler then rejects any name I get wrong. The sibling classes, VideoPreviewFragment and VideoFullScreenActivity, are moving to the real DialogFragment, AppCompatActivity and OnPageChangeListener names as well. Doing the same here keeps the codebase consistent.

Behaviour must not shift. The listener still goes on after setCurrentItem, so the starting page is not reported and position keeps the value from setData. onPageSelected still stores the page before resetting zoom, so a failing reset does not lose it. onDetach still reports once and clears activity, so later close clicks go to dismiss(). FEATURE_NO_TITLE is still requested straight after super.onCreateDialog. The int parameter of onPageScrollStateChanged is still named position, although it is really a scroll state. It is unused, so that is harmless. The comments that mention v0, Q1 and y0 need to name the new methods, or they will point at nothing.

Anything else that subclasses this dialog or calls these short names directly would break once they are gone. Callers that only use setSingleImage, setData, setImageUri or show probably need no change, but I still need to search the project for uses of the old names. Other files that touch the c_2 fragment class or the j_2 listener should get the same treatment.

A test should pin down the following. Attaching with an Activity context makes a close click call onBackPressed. Attaching with a non-Activity context makes it call dismiss(). onSaveInstanceState writes the current page under "POSITION". Opening the pager at a given index does not fire the selection listener, but a later swipe updates position. onDetach calls the dismiss listener exactly once with the last selected page, even when detach happens again.